When the server cannot be reached, the category tab keeps its spinner running forever and says nothing. A reply that arrives after the user has left the tab can also touch a view that no longer exists and crash. The loading should end with the "no internet" notice on failure, and late replies should be ignored. The weather and home tabs have the same loading and late-reply problems.

In CategoryFragment, the Retrofit callback's onFailure is empty. onResponse only parses successful responses, and on any other outcome it leaves loadingView as it is. So a down server or a bad reply leaves the spinner showing, and the user gets no message. Neither callback checks whether the fragment is still attached, so a reply that comes after removal runs against a dead view and a null activity. The error check is also broken: it compares respObj.get("error") to JSONObject.class, which is never true. Calling get on a missing key throws, and it never returns null. I will replace it with isNull plus instanceof, both in the online path and the offline-cache path. I will guard both callbacks with isAdded() first. That is simpler than cancelling the call in onDestroyView, and it covers a reply that is already queued. After that I hide loadingView at the end of onResponse, whatever the outcome. In onFailure I hide it and show the lblNoInternet snackbar through SnackBarFactory.

The weather and home fragments need the same guard and error check. WeatherFragment also has to clear the bar chart before redrawing it, because onResume may already have charted the kept weather into a recreated view. For this file's tests, I want two. The first sets ApiServer down and asserts that loadingView is GONE and the notice text is present. The second adds a bare CategoryFragment to a FragmentActivity, removes it, and then settles the device, so a late reply must not throw.